The server's success code 2000 is hard-coded as a bare literal in response checks across the driver app, including both checks in the wallet withdrawal screen. Every success check should read the value from one shared place, so the meaning is clear and a change to the code is made once.

In the withdrawal screen, two callbacks parse the response with JSONObject and compare optInt("code") against a bare 2000. The one that sends the verification code resets the 60-second countdown on success. The one that submits the withdrawal swaps the form for the status layout. The same literal appears in presenters, services, dialogs and Kotlin classes. Some compare ints from ResultBean, one compares a string via optString, and one checks whether the body contains the text. I'm moving every check onto HttpConfig.HTTP_OK in the shared http package, so each file needs an import where it lacks one.

Behaviour must stay identical. That means int comparisons keep optInt or getCode, and the string form uses String.valueOf(HttpConfig.HTTP_OK) so optString still matches. I'm not unifying the differing parse styles here; that would change semantics. A test should confirm the constant equals 2000 and that both withdrawal branches still fire on a code of 2000 and not on other codes.